The paged list screens implement the adapter's load-more callback through the cryptic names BaseQuickAdapter.e and b0(). Nobody reading MyInviteListActivity or the sibling list fragments can tell that this is the load-more hook. Give the interface and callback descriptive names so the paging code is readable and easy to maintain.

MyInviteListActivity implements BaseQuickAdapter.e alongside SwipeRefreshLayout.OnRefreshListener and overrides b0(). That method is plainly the load-more handler: it disables the refresh layout, clears firstPage so the reply appends, and skips the request when pageNum is negative. Its meaning is unclear from the names alone. I'm renaming the interface to BaseQuickAdapter.RequestLoadMoreListener and the method to onLoadMoreRequested. Those names match what the body does and sit naturally next to onRefresh. The method body stays as it is.

Because this is an interface rename, every implementer has to move at the same time or the build breaks. That covers the invite list, the notice, reply and follow-me fragments, search, the wallet fragment, the lottery fragment, manuscripts and others. The place where the adapter calls the listener probably needs the new name too. I still need to check for other callers of b0, and stale comments such as the "paged through b0" note in IsHappeningFragment. A compile of the whole project is the real check. Beyond that, a test that scrolling to the end still triggers the next-page request would confirm the rename kept the behaviour.